The lossless output setting in AppSettings is stored in fields named after TIFF, but lossless output is actually written as PNG. There is even a comment in the suffix logic explaining that mismatch. Rename the internals so the name matches what the setting does, and keep the public lossless accessors and the PNG behavior as they are.

Right now setLossless, getLossless and getLosslessDefault all read or write m_tiff and the static m_tiff_default. getSuffix returns "PNG" when m_tiff is set and "JPG" otherwise. The comment there has to note that lossless output is PNG "despite the tiff field name". That comment exists only because the field name is misleading. Anyone reading m_tiff would reasonably expect a TIFF path. So the fix is to rename the field, not to add more comments or change the suffix to TIFF. PNG is the real behavior and should stay.

I'll rename m_tiff to m_lossless and m_tiff_default to m_lossless_default. Both are private, so the public API (setLossless/getLossless/getLosslessDefault) doesn't change and callers shouldn't need edits. I still need to grep the rest of the class for any other uses of m_tiff, such as save/load or reset code, because a missed one is a compile error. The defaults stay false. I'll trim the suffix comment to just say lossless output is written as PNG. A test should check that getSuffix returns "PNG" after setLossless(true), "JPG" after setLossless(false), and that getLosslessDefault is false.